The non-deprecated `inflate` and `bind` helpers on `ActivityAlipayAccountListBinding` fetch the default data binding component but then pass null. Any app-wide component set through `DataBindingUtil` is therefore ignored for this layout. These helpers should use the default component so custom binding adapters apply.

Each of the three convenience entry points calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component`. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, and the third is `bind(view)`. Each then forwards a literal null to its deprecated overload, which takes an explicit component. So the local is dead, and the javadoc on the three-argument `inflate` even says it "passes no binding component". As a result, a component installed with `setDefaultComponent` never reaches this binding through these calls.

I could delete the unused locals and keep the null, but that would make the bug permanent rather than fix the intent. Forwarding `component` matches what the code was clearly reaching for, and it is the documented behaviour of generated bindings. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays the same. I also update the javadoc to say it passes the default component. A test should install a default component and check that the binding produced by each of the three helpers carries it.